The A/B testing provider still reads the user's country through a Java-style getter on the user preferences. It also exposes the paywall mode as a function, while its neighbour, whether to show the paywall, is already a read-only property. This reads inconsistently from Kotlin and blocks moving the preferences to plain property access. The provider should read the country as a property and expose the paywall mode the same way as the paywall flag. Paywall decisions and logged analytics must not change.

Today `showPaywall` calls `userPreferences.getCountry()` four times: twice in the log line, once in the emptiness check, and once in the eligibility check. A non-empty stored country decides eligibility. The device locale is used only when that country is empty, and it falls back to false. The paywall mode is an overridden `getPaywallMode()` that reads the remote config key "onboarding_second_paywall" with default 0. The fetch-completion handler calls it to log the "Onboarding paywall 2" user property as "true" only when the mode is 1. I want property syntax for both: `userPreferences.country`, and the mode as an overridden read-only val with a custom getter. I keep a getter rather than a stored value so every access still reads the current remote config, just as the function did, including after `activateFetched`. I could cache the country in a local, but a direct swap keeps the logic visibly identical.

This needs the A/B testing interface to declare the mode as a val, and its other implementations and callers, such as test fakes, probably need the same update. Other `getUsername()` callers, like the push handler and the avatar worker, move to `username`, but I still need to look at each use site rather than assume they are consistent. Tests should pin three things. A stored country wins over the locale. An empty country defers to the locale, with false when no locale country is available. The mode returns the remote value or 0, and the analytics property is "true" only for 1.